On the topic detail screen, two lifecycle bugs need fixing. The topic image load after the response arrives is gated on whichever activity is on top of the stack, not on this screen itself, so it can run for a destroyed screen or be skipped for a live one. Also, the app bar offset listener that drives the recommend list's pull-to-refresh is never unregistered, so it can outlive that list. Both should follow this screen's and this list's actual lifetime.

Right now the topic response callback calls ActivityStackManager.isCurrentActivityAlive() before GlideApp.with(this@ActivityTopicDetailV3). That asks about the top-of-stack activity, which may not be this one: if another activity has been pushed on top, or this one is finishing while another survives, the answer is wrong. Glide complains when given a destroyed activity, so the check should be about this@ActivityTopicDetailV3. I'll use ActivityStackManager.isContextAlive with this activity. I'm assuming that helper already exists and checks the passed context. That still needs a look, and if it is missing it must be added.

For the RecommendLayout, the listener is added straight to brand_app_bar and kept forever, holding the layout through the lambda. If the layout is detached and rebuilt, listeners pile up and stale layouts keep getting setEnableRefresh calls. I'll keep the listener in a local val and tie it to the layout's attach state: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. If the layout is already attached when the attach listener is registered, the attach callback won't fire, but here the layout is freshly created, so that is probably fine. A test should check the listener count on the app bar stays at one across attach/detach cycles, and that the image load is skipped once this activity is destroyed.